The alert screen's code uses field names that describe the wrong things. The two lamp images are called brightnessUpButton and brightnessDownButton. The flag that alternates them is called autoAdjust. The handler and runnable that drive the blink are called timeoutHandler and hideTask. None of these names fits what the fields actually do, so anyone reading or testing the blinking alert is misled. The fields should be renamed to match their roles, and behaviour should stay exactly as it is.

Today AlertActivity finds R.id.lamp_right and R.id.lamp_left and stores them as brightnessUpButton and brightnessDownButton. These are not buttons and have nothing to do with brightness; they are the two lamp images. In onResume, handler posts hideTask, and the AlertTickRunnable behind it sends message 0 to timeoutHandler. The AlertBlinkHandler behind timeoutHandler swaps two drawables between the lamps, using autoAdjust as the toggle, and then reposts hideTask after delay. So hideTask hides nothing, timeoutHandler enforces no timeout, and autoAdjust adjusts nothing. The real need is names that tell the truth: rightLamp, leftLamp, blinkState, blinkHandler and blinkTask.

A plain rename is better than restructuring the blink loop. The handler/runnable pair and the stop sequence in onPause, which calls removeCallbacks and then removeMessages(0), already work, and keeping their shape keeps risk low. Because these fields are package-visible or protected, the rename reaches beyond this class. AlertBlinkHandler touches the lamps, the flag and the task. AlertTickRunnable uses the handler. ScreensTest checks hasCallbacks on the task. Each of these, along with the comments that mention the old names, has to move in the same step. I'll also tidy similarly misleading names in MainActivity and ScreenLightActivity while I'm here, and I should search the project for any other references.

Nothing about behaviour should change. The same drawables should alternate, the delay stays 300, and the order of cleanup is untouched. The existing test that pauses, resumes and destroys AlertActivity should still assert that no VolumeReceiver remains registered and that handler no longer holds blinkTask. That test pins down that the renamed loop is really stopped.